The travel and group-tour views show and hide themselves and their children by passing raw integers such as 0 and 8 to setVisibility. Anyone reading them has to know or look up what those numbers mean, and some files carry comments just to explain them. I want these calls to say plainly whether a view is shown or hidden, with no change in behaviour.

In GroupTourCountView the bind path calls setVisibility(8) on the row when countModel.selected is false and setVisibility(0) otherwise. The same literals control explanView, based on whether hintText is empty, and limitExplanView, based on required. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads poorly and is easy to get wrong. Mistyping 8 as 4 would quietly give INVISIBLE, which keeps the view's space in the layout. I will replace each literal with the named View constant. The compiled values stay the same, so the early return for unselected models, the listener detach and reattach, and the 限购 text all keep their current behaviour.

The same pattern shows up in many sibling views: TravelTabLayout, TripCategoryView, PrivilegeView, the album activities and others. I will make the same swap there so the codebase stays consistent. A few comments such as "0 is VISIBLE" become redundant, and I can drop or trim them later. TravelDiscountItemView still has a ternary using 4 and 0 on tagView. It is worth a look, but I am leaving it for now. Every file needs View imported, and most probably already do. Since this is a pure refactor, a test only needs to confirm that visibility outcomes are unchanged: a selected versus unselected model, an empty versus present hint, and required true versus false.